ProtoTransform is hard to read and maintain because many of its types carry unclear short names. Message builders, immutable maps, optionals, protobuf list fields and message base types all go by names like aieq, aglf, agfu, aifo and aiey. Anyone reading the migration, download-record or flag cases has to guess what each value is. The class should refer to these types by their recognisable library or descriptive names, consistent with neighbouring classes that are being cleaned up the same way. Every case must behave exactly as it does today.

ProtoTransform is a single agfi implementation that switches on `type` and applies one of many unrelated transforms, with `arg` holding whatever was captured for that case. Cases 1 and 3 rewrite shared-file keys through a builder. Cases 2, 4 and 5 look `arg` up in a map passed as `input`. Cases 7, 10, 11 and 19 edit messages through builders using copyOnWrite and `instance`. Case 9 reads an optional out of an AtomicReference. Case 12 moves the entries list into a reference and clears the record. Case 14 returns either the snapshot payload wrapped in an optional or the supplier's result. The logic is fine. The problem is that the types are spelled with opaque names, so a reader cannot tell that `aieq` is a message builder or that `aglf` is an immutable map without chasing definitions.

The usage pins down each name. `aieq` is used through toBuilder, createBuilder, copyOnWrite, `instance` and build, so it is the project's MessageBuilder. `aglf` is only indexed with get and is built elsewhere with of and copyOf, which makes it Guava's ImmutableMap. `agfu` is created through a single-value factory and returned from a supplier, so it is Guava's Optional. `aifo` is the type of a repeated message field, which is protobuf's Internal.ProtobufList. `aiey` is the declared type of a message field that can be null and has toBuilder, so it is the ProtoMessage base. Other files in the same cleanup use exactly these names: FeatureHost uses ImmutableMap, ImmutableSet and ByteString, OpCallback uses Internal.ProtobufList and MessageBuilder, and CreateRegistrationRequestCoroutine uses Optional. Matching them keeps the codebase consistent.

The renaming has to stay purely nominal. I could also tighten the code, for example by adding generics to the raw map and optional casts or by switching to java.util.Optional. I am not doing either. Generics would spread into callers I have not checked, and java.util.Optional would change the type that FlagSnapshotSupplier.supply() and the AtomicReference in case 9 hand back. So the casts stay raw, with only the names swapped, and the class imports com.google.common.base.Optional, ImmutableMap and com.google.protobuf.Internal. Names such as agfi, agzb, agbj and ahux are out of scope for this pass and remain as they are.

A few edge cases need care. In case 14 the single-value factory becomes Optional.of, which rejects null. The payload expression already falls back to ahux.a when the field is null, so the argument is never null, and that matches how the old factory was called. The map cases cast to ImmutableMap, so whatever feeds them must really produce that type. FeatureHost building its maps through ImmutableMap suggests this holds, but other callers probably need a look. The constructor that takes a builder now declares MessageBuilder, and its callers should still compile because they already pass that type.

Beyond this file, every place that constructs ProtoTransform with a builder, or consumes its results, has to agree on the same type names. The other files in this cleanup are being renamed in step. I also need to confirm that FlagSnapshotSupplier.supply() is declared to return Guava's Optional. Otherwise the assignment in case 14 will not compile.

Tests should show that behaviour is unchanged. Cases 1 and 3 should rewrite keys into the encodeKey and encodeLegacyKey forms. Cases 2, 4 and 5 should return the value keyed by `arg`. Case 10 should either append a missing entry or sum used and total bytes into an existing one, so that 100 plus 40 gives 140. Case 12 should place the old entries in the reference and leave the record empty. Case 14 should return a present Optional holding the payload when a payload exists, and the supplier's value otherwise.